The helpers this class uses to read a plugin's primary CPU ABI, its shared library infos and the compat overrides for activities, services, providers and receivers all have single-letter names. Those call sites are hard to read and review. The same ABI lookup also goes by a different name in at least one other caller, so nothing shows it is one operation. I want these helpers to have descriptive names that say what they return, used the same way everywhere. Runtime behaviour must not change.

PluginPackageInfo calls `DeviceIdHelper.d(applicationInfo)` in two places to get the primary CPU ABI. That happens only on API 21 and up, and only when `overrideConfig` is null. It feeds the result into `a(...)` together with the source package's ApplicationInfo, the `useDefaultAbis` flag and `pluginInstallSpec.n()`. When there is a source package, it calls `DeviceIdHelper.a(applicationInfo)` for the shared library info list. The activity, service, provider and receiver parsing blocks each ask `ActivityCompat.a`, `ServiceCompat.a` or `ProviderCompat.a` for an override. The override replaces the parsed info only when it is non-null, a different object and of the expected type. None of the names `d` or `a` tells a reader which of these things is happening.

The need is readability and consistency, not a bug. LbAssistManager reaches the same ABI lookup through `DeviceIdHelper.fromAppInfo`. A reader cannot tell that it and `d` are the same operation. I'll name the helpers for what they return: `getPrimaryCpuAbi` and `getSharedLibraryInfos` on DeviceIdHelper, and `getInfo` on each of the three compat classes. Then I'll point every caller at those names. I'd rather rename than wrap each call in a local helper or add comments at each call site. Wrappers leave two names per operation, and that duplication is the thing I'm removing.

What else has to change: every caller of the old names across the project. LbAssistManager's `fromAppInfo` call moves to `getPrimaryCpuAbi`, and I still need to search for other callers of `d`, `a` and `fromAppInfo`. `a` is a likely overload name in these classes, so I have to check that each renamed method is the intended overload and not a sibling with the same name and a different parameter type. `ActivityCompat` serves both activities and receivers, so one rename covers both blocks. Other single-letter calls such as `packageReader.a` through `d`, and this class's own `a(...)`, are left for later to keep this change small.

While in these hook classes I'll also drop the `(Object)` casts on single arguments to `invoke` and `invokeOrThrow`, including the redundant result cast in KeystoreManagerHook. The arguments are an IBinder, a File or a Context, none of them an array, so a varargs call probably binds the same way with or without the cast. I'll confirm the handle's signature before relying on that.

A test should pin down that behaviour is unchanged. For a given ApplicationInfo on API 21 and up with no override config, `primaryCpuAbi` should match the value computed before. Shared library infos from a source package should still be added to the list. A compat override should still replace the parsed Activity, Service or Provider info only when it is non-null, a different object and of the right type.